The topic carousel only centres its first item when the adapter is first set. When the items arrive later, or a reload after a voice reply or a like puts the current topic first, the carousel keeps its old scroll and the middle card can be a different topic. The tapped topic should stay centred through these changes.

Right now `setAdapter` resets `currentPosition` to `NO_POSITION`. For an `InfiniteScrollAdapter` it also scrolls to `getInitialPosition()`, and it posts a runnable that centres the first item once the rows are laid out. Nothing runs that step again afterwards. The topic screen probably fills or reloads its list through a full data change on the same adapter, so the carousel stays wherever it was. I'll move that body into a private `showFirstItem()` that reads `getAdapter()` instead of the parameter. An `AdapterDataObserver` field will call it from `onChanged()`, and `setAdapter` will call it directly.

The observer has to follow the adapter. Before `super.setAdapter`, I unregister it from the old adapter so a replaced adapter can no longer pull the carousel back. After it, I register it on the new one, and I skip both steps for null. I only override `onChanged()`. Range notifications, such as a single item changing, shouldn't jump back to the first item, and a full reload is the case the screen seems to rely on. A test should open a city's topics (four of them), tap one, and wait about a second. It should then check that the card under the carousel's centre is the tapped topic, and that this still holds after a voice reply and a like reload the list.